The OTP verify binding types its verify and back click handlers as a local UnitAction. Other bindings use the same name from several different packages. Kotlin screens therefore cannot pass an ordinary lambda to these handlers. The bindings should take plain Kotlin no-argument function types, so callers can hand in lambdas directly and the action type is the same everywhere.

Today OtpVerifyBinding stores mOnVerifyClick and mOnBackClick as UnitAction imported from `on`. The abstract setters setOnVerifyClick and setOnBackClick take that same type. Across the project the name is imported from several packages: `on`, `app.callbacks`, `app.functions` and `app.databinding.actions`. That makes the click-action type inconsistent between bindings and awkward to call from Kotlin. I'm switching the fields and setters to Function0<Unit> from the Kotlin stdlib, which is what a Kotlin `() -> Unit` lambda compiles to. I'm not consolidating onto a single shared UnitAction, because that would still force callers into an adapter or a SAM conversion.

The field/setter pair has to stay in sync, and the setters keep accepting null, as the javadoc says. The concrete OTP binding subclass probably needs its setter overrides, its setVariable casts and any invoke sites updated, the way ToolbarBinding3 is being updated. Call sites that pass UnitAction instances need a look. A test should check that a lambda set through setOnVerifyClick runs on a verify click, and that setting null does not crash.